The sender card screen's form and the C2C sender feature each define their own copy of the mapping from a card rejection reason to the message shown on the card field. Whenever one copy changes, the other can drift. Both screens should always show the same rejection message for the same reason, defined in one place.

At the moment SenderCardModule's cardFormReducer builds its cardError lambda inline. It sends FORBIDDEN_COUNTRY, FORBIDDEN_BANK and PAYMENT_SYSTEM_FORBIDDEN to c2c_sender_forbidden_country. INVALID_COUNTRY goes to c2c_sender_invalid_country, formatted with the country string. INVALID_CARD_NUMBER goes to c2c_sender_invalid_number, and null gives null. C2cSenderFeature has the same `when` with the same keys and strings, only laid out differently and commented. Nothing stops the two from diverging, because they are two independent literals.

I'll pull the commented version out of C2cSenderFeature into an internal top-level function that takes a StringProvider and returns the (CardRejectReason?, String) -> String? lambda. Both call sites then pass its result as cardError. I'm keeping it internal in the c2c package, not inside the card-form code, because the strings are c2c_sender resources. In SenderCardModule the CardRejectReason import goes away, and the new function's import is added. The behaviour should stay the same, including null producing no error. A test should check each enum value, and null, against its expected string, and check that only INVALID_COUNTRY uses the value argument.